Logging in the app goes through more than one utility: some classes use com.oplus.common.utils.LogUtil and others use a separate log.LogUtil. This activity is one of many classes on the older helper. Move its logging to the single project-wide logger so that all app logs share one entry point. Keep the same tags, messages and log levels.

Today this activity logs through com.oplus.common.utils.LogUtil. It calls LogUtil.d in onVerifyCancel, LogUtil.d in handleEraseResult, and LogUtil.error in the catch block around startOperateVerifyInSDK. Other classes are moving to find.log.LogUtil2 at the same time, including DeviceOperationFragment, SplashFragment, UnlockService and NearbyNetworkFragment. NearbyNetworkFragment is coming off a different log.LogUtil. So the aim is to end up with one logger, and this class has to switch over with the rest. The simplest path is to swap the import and rename each call site to LogUtil2, keeping the same method names (d, error) and arguments. That keeps the change mechanical and leaves messages and levels as they are. Wrapping the old class or adding an alias would leave two names for the same thing.

I am assuming LogUtil2 has d and error with the same (tag, message) signatures. The other migrated files already call d, e, log, logDebug and logInfo on it, but error still needs a check. I also need to check that no other LogUtil reference is left in this file after the import is gone. There is no behaviour to test beyond compiling. A grep should confirm the old import is gone here and in the other files being migrated.